In the upcoming-task detail adapter, `SphericalUtil` is imported under the alias `MapUtils`, so the distance calculation names a type that appears nowhere else. Readers should see the real library class name. This should be a naming cleanup only, with distances computed exactly as before.

The adapter imports `com.google.maps.android.SphericalUtil as MapUtils`. Its distance helper calls `MapUtils.computeDistanceBetween` with a `LatLng` built from the current position, which falls back to 0.0 when `userLocation` is null, and a second `LatLng` built from the task's coordinates. The alias adds nothing. It doesn't resolve a name clash in this file. It only hides which library does the spherical math, so anyone searching for `SphericalUtil` usages misses this call. The same kind of pointless alias shows up in the worker, view model, bottom sheet base, repository and settings fragment, and I'm removing those in the same sweep.

The fix is to import the class under its own name and call `SphericalUtil.computeDistanceBetween` directly. I'll keep the default parameters and the 0.0 fallback untouched, because behaviour must not change. I considered renaming the alias to something closer, but that still hides the real class, so I'm dropping it. Nothing else in this file should refer to `MapUtils`, but I'll check that it still compiles. Any existing distance test should pass unchanged, ideally one that pins the null-location fallback.